The drag source overrides `createDragSourceContext` and builds its own context through the peer-based `DragSourceContextPeer` signature. That signature is not available on current JDKs, so the code no longer builds. Drags should still use the custom context with its cursor behaviour, and the code should build on a modern JDK.

Right now `TDragSource` overrides `createDragSourceContext` with the form that takes a `DragSourceContextPeer` as its first argument. It passes that peer on to `TDragSourceContext`, whose constructor forwards it to the `DragSourceContext` super constructor. That peer type sits in the `java.awt.dnd.peer` package, and the JDK no longer offers that signature to applications. The override and the import therefore break the build. Once the peer-taking version is gone, the custom context would also never be created.

The fix is to override the peer-less `createDragSourceContext` that the platform provides and drop the first argument all the way down. That means the `TDragSourceContext` constructor and its super call change too, and the peer import comes out of both files. Keeping the peer form and reaching for it some other way is not worth it. A test should start a drag through `TDragSource` and check that the context it gets is a `TDragSourceContext` that carries the trigger, cursor, transferable and listener.